The recap screen's button binder refers to product actions by names that do not describe what the buttons do. For example, "back to store" produces the add-to-cart button and "save" produces the main direct-send button. The rest of the recap code, including the view updater, uses action names that match the buttons. The binder also calls the share-channel resolver and the label helper in a form that does not match the rest of the code. The binder needs to agree with both, so the recap buttons keep the same placement, labels, click handling and styles.

The binder switches on `action` and, for each `ProductAction`, picks a button (top bar, hint view or expanded button), a label, a click listener and a `ButtonStyle`. Its branches use `BACKTOSTORE`, `GOTO`, `SAVE`, `SAVEASTEMPLATE` and `STOP`. The names do not fit what the branches build: add to cart, open cart, main direct send, secondary direct send and the expanded project button. The view updater already looks up `ProductAction.DIRECT_SEND_MAIN` in the entry cache, so the binder is out of step with the descriptive names. I rename the branches to `ADD_TO_CART`, `OPEN_CART`, `DIRECT_SEND_MAIN`, `DIRECT_SEND_SECONDARY` and `PROJECT` and keep each branch body's choices unchanged.

The two send branches also need new resolver calls. The main send now goes through `ShareChannelResolver.instance.preferredChannel(true)`. The secondary one goes through `preferredChannelDefault(ShareChannelResolver.instance, true, true, null, null, 12, null)`. I am not sure what the trailing nulls and the `12` mean. They are probably how that entry point fills in default arguments, and I still need to check that they give the same behaviour as the old two-flag call. For the label, the old helper took the context directly. Now I get a string resource from `DateAndUrlUtils.getButtonText(sendIntent!!, ActionLabel.SEND)` and resolve it with `context.getString`.

Some behaviour has to stay as it is. The `!!` still throws when no send channel resolves, and the comment next to it still says so. The style rules stay: type 1 gets the neutral style on the main send button, type 3 gets the inverse style on the secondary one, and type 2 forces the expanded button in the project branch even when the section is collapsed. I do not touch the listeners (`AddToCartClickListener`, `CartOpener`, `DirectSendClickHandler`, `DirectSendButtonClick`). The enum itself and any other switch on these constants also need the renamed names. I still have to look for other call sites of the old resolver methods.

A test should bind each action and check four things: which view it lands in, its label, its listener and its style. It should cover the type 1, 2 and 3 special cases, because those are the easiest to drop by accident. For both send branches, the test should check that the label equals the resolved string for the preferred channel.